The circle topic list fragment still builds its request parameters with an opaque class from com.a.a.a, using single-letter methods that say nothing about what they do. The other list screens are moving to the readable RequestParams API of the android async HTTP library. This screen should do the same, so the request code reads clearly, while sending exactly the same fields as today for hot, released and user topic lists.

Right now the topic list request creates a `z` and calls `a(key, value)` to set "ac", "operate", "id" for the user list, and the paging pair "limit"/"offset". What `z` and `a` mean is unclear from the names alone. In the sibling screens, `z.a` maps to `RequestParams.put` and `z.b` to `RequestParams.add`, so here every `a` becomes `put` on a `RequestParams`, and the import changes with it. I keep `put` and don't switch to `add`. `add` is what the `b` calls map to. Some values here, like the paging ints, are not strings, so `put` keeps the existing overloads without string conversion. The control flow stays exactly as it is. An unrecognised listType still sends only the paging values. The paging rule stays: limit is 0 on page 1, otherwise `adapter.getCount()`, and offset is pageSize.

Other callers are being converted too, including `BaseFragmentByListView.createParams`. `NetworkUtils.post` probably needs to accept `RequestParams` now. I should check that its signature and every other caller are updated, or this won't compile. A test should check the exact key/value pairs for each listType, including the unknown-type case. It should also check the limit value on page 1 versus later pages.